IslandTransitionCallback only handles its dB-formatting case. Whatever selector it is built with, it casts the value to Float and formats it as dB. The separated lyric transition needs this callback to map a TextLayoutSnapshot for any non-zero selector, but today those calls fail.

Right now invoke ignores the selector field. It always casts the argument to Float and hands it to IslandRealRhythm.DebugStats.formatDb. The class Javadoc already promises that selector 0 formats a Float and any other value maps a TextLayoutSnapshot. A leftover comment says the default branch still lives in src/pending/java. So an instance created for the separated transition would throw a ClassCastException when it receives a snapshot. I'll switch on selector: case 0 keeps the formatDb call, and the default case casts to TextLayoutSnapshot and calls IslandSeparatedLyricTransition.Transition.mapSnapshot. That needs the unnamed.TextLayoutSnapshot import, and the stale comment goes.

I'm keeping a single class with a selector rather than splitting it into two, because the constructor and field already carry the selector and callers probably depend on that shape. Any non-zero selector lands in the default branch, matching the doc. I still need to confirm that mapSnapshot exists and is reachable from this package once the pending sources move over. A test should check that selector 0 returns the formatDb result for a Float, and that a non-zero selector delegates to mapSnapshot.